Throughout the message-parsing and sorting code, results of Comparator.compare are checked against a bare literal 1 to mean "these are equal". That reads like a Java compareTo result, where 0 means equal, so anyone touching this code can easily misread or mis-edit these checks. I want every equality test on a Comparator result to say plainly that it means "equal", with no change in behaviour. The affected code covers node-name checks, field lookups and legacy version checks in MessageData and its siblings. The aim is to make these checks safe to read and maintain.

In MessageData, the parse routines check child tag names with `Comparator.compare(name, "g") == 1`. The same form is used for "to", "atto", the "i" node guard (with `!= 1`), and each of the "mdid", "mdr", "mdt", "mddt", "mdtxt", "mddts" and "oe" branches. The legacy aliases "read", "type", "text" and "date" are only taken when `Comparator.compare(fileVersion, "0.1.0") == 1`. getField dispatches on the field name the same way. Each of these means "equal", but nothing at the call site says so. Because most Java readers expect 0 to signal equality, the literal 1 looks wrong, or like "greater than".

The root cause is that Comparator's return convention is only encoded as a number repeated at every call site. I don't want to change that convention. Comparator and IComparable implementors probably rely on it in places I haven't traced, and sort code would be the first to break. The behaviour-preserving fix is to give the equal result a name on Comparator, RESULT_EQUAL, and compare against that everywhere. RESULT_EQUAL has to evaluate to exactly 1. If Comparator already has such a constant I'll reuse it rather than add a second one, and I'll check that before editing.

I prefer a named constant over a helper such as an `equals`-style boolean method. The call sites already sit in if/else-if chains and in negated guards. Swapping the literal for the constant keeps each condition's shape identical, including the `!=` guards and the compound conditions for the 0.1.0 aliases. That keeps review easy, and each replacement is mechanically equivalent. A helper would push me to rewrite the negations and the parenthesised OR/AND groups, which is where a slip would change which branch wins.

The same pattern appears in many other classes, and they should change together so the codebase has one spelling. TaximeterCalculator matches markup names. SectorDataList and OrderDataList use "e" and "i" guards. TransactionListForm looks up balance children. SortStandard and SortBitMask accept either CLASS_NAME or the full class name. ServerData uses an "i" guard, host/port/initial matching, and `equals(String, int)`. That last one calls compare with a port argument, so the int overload must return the same equal value. There are probably further callers I'll find by searching for `compare(` followed by `== 1` or `!= 1`. Some comments also describe the check as "compare as 1", for example in SectorDataList, and they probably need rewording so they don't contradict the code.

For edge cases: negated checks must stay negated, so `!= 1` becomes `!= Comparator.RESULT_EQUAL` and never `==`. In the alias branches the version test and the name test are ANDed and then ORed with the short name. That grouping must survive untouched, or a 0.1.0 file could start or stop honouring "read"/"type"/"text"/"date". Ordering semantics also stay as they are. A repeated "g" still overwrites, and mddt and mddts still recompute each other, so the later child wins. Both come from the unchanged setter calls, not from the comparison.

Tests should pin down that Comparator.compare on two equal strings, and on the int overload used by ServerData, returns RESULT_EQUAL. They should also pin down that RESULT_EQUAL equals 1. MessageData should still accept an "i" node and reject any other name. It should populate id, read, type, text, date and order from the short tags, and accept the long aliases only when the file version is "0.1.0". getField should return the right values for each supported name and null otherwise.